The map view and the fragments that open dialogs refer to dialog types by bare numbers: 101 for the spinning wheel, 102 for the OK message, 104 for share and 106 for search. They also refer to map icon types by repeated string literals such as "Stairs", "WC" and "ATM". A reader can't tell what 102 means without opening the dialog code, and a typo in an icon string fails silently. These should be replaced with meaningful named references so the code reads clearly and stays consistent with the places that define these values. Behaviour must not change.

In MapView, getIconResID picks a drawable from a shape's id by comparing it against a chain of string literals: "Stairs", "Cripple", "Elevators", "WC", "Wardrobe" and the rest through "Medic". The same view also opens dialogs with raw integers. It calls showDialog(getContext(), 101) when loading starts, provided flagShowDialogErr is not set, and showDialog(getContext(), 102, ...) with the out-of-memory message on the UI thread. The other callers do the same thing. DataModelProxy, the tenant and discount fragments and CategoryViewFragment all pass 101, 102, 104 or 106, and setShowTenant(2) appears in several places too.

Nothing is broken. The problem is that the meaning lives only in the switch that handles these ids, probably inside MenuActivity. The icon strings also have to match whatever floor data produces the shape ids, with nothing tying the two together. A misspelled literal simply yields resID 0. My fix is to put named constants where the values belong. The dialog kinds go on MenuActivity as DIALOG_SPINNING_WHEEL, DIALOG_OK, DIALOG_SHARE and DIALOG_SEARCH_TENANTS_FROM_SHOP. The icon ids go on FloorSettings, since that class concerns floor content. The tenant show mode becomes MapViewLayoutFragment.KEY_SHOW_TENANT_WITH_BUTTON.

I could turn getIconResID into a map lookup or an enum, but that changes structure in a pass meant only to name things. Keeping the if/else chain and swapping each literal for its constant keeps the change mechanical and easy to review. The WC branch keeps its geometry logic exactly as it is: it reads points 0, 1 and size - 5 as corners and compares side lengths to choose between the two wc drawables. Only the comparison on the id changes. Comparing with equals against a String constant behaves the same as comparing against the literal, as long as each constant holds the same text. I need to make sure FloorSettings.CARWASH is "CarWash" and not "Carwash", and that WIFI is "WiFi", because the case matters.

The dialog constants have to keep the values 101, 102, 104 and 106, because MenuActivity's dialog creation presumably still dispatches on them. The same goes for KEY_SHOW_TENANT_WITH_BUTTON, which must equal 2. CategoriesAdapter's constructor argument 0 also becomes a named key, KEY_SHOW_SUBCATEGORY, which must be 0. Comments that mention "dialog 101" or "dialog 102" should name the constant instead, so they stay accurate. Every other call site that still passes a number should be converted in the same sweep. Any leftovers still need a search through the rest of the project.

A test should check that each named constant equals the old number or string. It should also check that getIconResID still returns the same drawable for each id, including both WC variants and 0 for an unknown id. Finally, it should confirm that the loading and out-of-memory paths still open the spinning wheel and the OK dialog respectively.